The server-side web service test suite covers several payment manager operations, but nothing checks how they react to input they cannot serve. Today, nobody would notice if an unknown network started returning a made-up release date, an unknown country produced a payment network, cancelling a transaction that does not exist stopped failing, or a document that is not a pacs message was accepted by payment validation. We want a test that pins down these refusals against the running server, so a regression in any of these early checks fails the build.

The test class already talks to the deployed services in two ways. One is a raw SOAP helper, soap, which posts an envelope body to a path and returns the response text; it reads the error stream when the response code is 400 or higher, so fault bodies come back as strings too. The other is typed SEI proxies such as the one returned by paymentManager(). Existing tests cover the payment manager's normal paths, but not the guards these operations check before they do any real work.

I'll put all four refusals into one test method, because each is a single short call. For getReleaseDate and initiateCancellation I'll send raw XML through the soap helper. That lets me assert on the response text directly: the release-date reply should contain NO_RELEASE_DATE_FOUND for the network WT21NONET with host WT21HOST, and the cancellation reply should contain both FAILED and "Cannot find original transaction" for the host reference WT21-NO-SUCH-TX. Going through the raw envelope also means I don't need to import the criteria types for these two calls and fill in every field. I can send only hostId, valueDate and network in one case, and hostReferenceId, errorCode and errorDescription in the other.

For getPaymentNetwork the typed proxy is simpler. I'll build a CSMSelectionCriteriaX with country code QZ and credit transfer set to true. QZ is assumed not to be a configured country; if a test fixture ever sets it up, this check will break. The returned list of CSMX may come back as null or empty depending on how JAX-WS unmarshals an empty sequence, so the assertion accepts either. That means new imports for CSMSelectionCriteriaX and CSMX.

validatePayment takes a network code and a Base64-encoded message, so I'll need java.util.Base64 to encode a trivial document, "<Document>no payment</Document>". I expect this to fail with a SOAP fault, which the proxy raises as an exception. The test calls fail() if nothing is thrown, and otherwise asserts that the exception message contains "Unable to determine the MessageType". I wrap the message in String.valueOf because a fault exception could in principle carry a null message, and the assertion should then report that rather than throw a NullPointerException.

What the test should pin down is the exact refusal text in three of the four cases, not just that a call failed or returned nothing. That way an unrelated server error, such as a connection problem or an unexpected exception, does not pass as an expected refusal. The raw responses are passed as the assertion messages, so a failure shows what the server actually returned. No production code changes; only the test file gains the method and its imports.